The error dialog in ActionObserver is built from bare integer resource IDs for its button labels, icon, title and message. Nobody reading the code can tell which text or image the dialog uses, and the numbers break silently if resources are regenerated or reordered. The dialog should refer to its resources by name, with the same look and behaviour as today.

When the fragment has an attached activity, ActionObserver builds a CustomDialog from two DialogButtons: a positive one wired to CallbackDispatcher(fragment2, 8) and a negative one wired to ActionRouter(fragment2, 11). The labels, iconResId, title and message are all raw literals such as 2132017536 and 2131231248. These values only hold as long as the generated resource table never shifts. I'll swap each literal for its symbolic reference in the app's R class: R.string.cancel and R.string.call_to_obnetec_phone_service for the buttons, R.drawable.ic_content_state for the icon, and R.string.action_text_2 and R.string.action_text for title and message. That means importing com.renletix.obnetec.R. Sibling observers such as ErrorDialogObserver, ConfirmDialogObserver and DialogVisibilityObserver, along with MelviRelFragment, get the same treatment, so the dialog code stays consistent across the app.

I'm not adding constants or a helper. R already gives the names, and a local constant layer would just duplicate it. Listeners, button roles and the null-activity guard stay exactly as they are. It's worth noting that the "positive" button carries the cancel label, but I'm keeping that mapping rather than changing behaviour. A test should check that the built dialog shows the expected strings and icon, and that each button still triggers its dispatcher or router.